The bond-group branch of the OSSCSOper modify logic casts bondPhysicalData to BondedPhysicalData every time it calls setActionIsAssignLinks, even though the variable already has that type. This redundant cast clutters the code and invites compiler or lint warnings. Remove the redundant casts without changing behaviour.

The local variable bondPhysicalData is already declared as BondedPhysicalData, and it gets its value from a single cast of dataToModify. Even so, both calls to setActionIsAssignLinks, the false one when bondGroupIdx is missing and the true one when the requested index differs from the stored one, wrap the variable in another cast to the same type. That second cast does nothing at runtime. It only adds noise and is the kind of thing a compiler or IDE reports as a redundant cast.

The fix is to call the setter directly on the typed variable. I keep the one cast from dataToModify, because that is the line that actually narrows the type. The control flow stays as it is. A null bondGroupIdx still sets the flag to false. An index that parses and differs from getBondGroupIdx still sets it to true. An equal index still leaves the flag untouched. Integer.parseInt still throws on a non-numeric value, as it does now. Because behaviour does not change, existing tests around link assignment should pass unchanged. A test would only need to confirm those three outcomes for missing, differing and equal indices.